A show can reach the feed without its maker: the server sends it with no user info, for example when the account is gone. Tapping the avatar on such a row should do nothing, but today it can crash the app. Rows in the list are also reused, so the caption and nickname of an earlier show can still appear on a row that should be blank. We want such shows listed cleanly, with an inert avatar and no leftover text. We also want the emoji images to stop leaking streams.

In ShowMineItemView the avatar click handler calls mine.getUserInfo().getZoneUrl() directly. When a show comes back without a maker, getUserInfo() is probably null, and the tap throws. The binding code further down already checks mine.getUserInfo() != null before it touches the nickname, so only the click path was missed. I'll use the same guard in the click handler: take the zone URL only when user info exists, and otherwise leave it null. StringUtils.isNotBlank already makes the code skip UrlUtils.openUrl when the URL is blank, so a missing maker ends up as a no-op. I prefer that to hiding the header or dropping the listener, because the row stays uniform.

The view is a recycled list item. In the branch with no title, titleText is cleared but contentText is not. The nickname is set only inside the non-null, non-blank user-info check. Both can keep stale text from the previous binding, so I'll clear contentText in that branch and clear nicknameText before the user-info block. Any value that exists is then written over the cleared one.

In the emoji span builder, each asset is opened and passed straight into BitmapFactory.decodeStream, and nothing closes it. I'll hold the InputStream in a local variable and close it in a finally block, catching IOException on close. A failed open still only prints the stack trace and skips that span.

The test should load a show that has no maker into the best feed. It should check that the row is listed, climb up from its text to the ShowMineItemView, and click img_header. Then it should assert that no activity was started.